Several database helper methods use a cursor variable called `cur1`. The name says nothing about what the cursor holds, and the numeric suffix suggests a second cursor that doesn't exist. That makes these long methods harder to read and review. I want the cursor variables in the purchase-total lookup inside `addPurchaseItems`, in `getItemNames2` and in `getItemBrands` to have clear names. This is a readability cleanup only: queries, return values, the purchase details update and the existing close calls must behave exactly as they do now.

In `addPurchaseItems`, after the purchase items are written, a query sums `PURCHASE_ITEM_TOTAL` for the invoice. The result goes into a variable named `cur1`. If that cursor is non-null and can move to its first row, the code reads the `TOTAL` column, builds a `ContentValues` with the purchase total and a sync status of "0", updates `PURCHASE_DETAILS_TABLE`, and closes the cursor. `getItemNames2` and `getItemBrands` also use a `cur1` cursor. They size a string array from the row count, fill it while moving through the rows, and return it. `getItemNames2` returns an empty array when there are no rows. None of these methods has a second cursor, so the "1" in the name carries no meaning.

The problem is naming, not behaviour. `cur1` is a terse leftover name that makes readers stop and look for a sibling cursor. It also tells them nothing about what the query returns. In a method as long as `addPurchaseItems` this matters, because the cursor is closed far from where it is declared and first used.

I'll pick names by scope. `addPurchaseItems` is large and may well have other cursors nearby, so a generic `cursor` could clash with another local or confuse readers. There I'll use `totalCursor`, because it holds the summed total. `getItemNames2` and `getItemBrands` are short methods with a single query each, so plain `cursor` is clear and matches the usual convention. I'll rename only the variables. I won't touch the SQL, the bound arguments, the column names passed to `getColumnIndex`, the control flow, or where `close` is called. That keeps the change purely mechanical and easy to verify. Mixing in other edits would make it harder to confirm nothing shifted.

The main risk is shadowing or a name collision. Before renaming, I need to check that no `totalCursor` is already declared in the enclosing scope of `addPurchaseItems`, and no `cursor` in the other two methods. A clash there would fail to compile, even in a nested block. I also have to catch every use, including the second `getString` or `getColumnIndex` call inside the same expression and each `close` call, or the code won't build. Since no other file refers to these locals, nothing outside the three methods needs to change.

A rename shouldn't change observable behaviour, so tests should pin down the current results. `getItemNames2` should return one entry per row of `ITEM_TABLE` and an empty array, not null, when the table is empty. `getItemBrands` should return one entry per matching row, with duplicate brands included. After `addPurchaseItems` runs for an invoice, the matching `PURCHASE_DETAILS_TABLE` row should have the passed-in total and a sync status of "0". Beyond that, a clean compile and an unchanged test run are the real check.